When an HTTPReader has no underlying reader, because no reader was set up for the response's status or encoding, calling read or ready fails with a bare NullPointerException. Callers should get an IOException instead, one that names the HTTP status and the encoding, so failures can be handled and diagnosed.

HTTPReader hands read(), read(char[], int, int) and ready() straight to its isr field. In some cases isr is null, probably when the response's status or encoding gave no usable stream. Then all three calls throw a NullPointerException. That exception is unchecked, tells the caller nothing about why, and gets past callers that only catch IOException.

I'll add a null check on isr at the top of each of the three methods. Each check throws an IOException whose message includes getStatus() and encoding, since those two values probably explain why the reader is missing. I check when a method is called rather than making the constructor throw. That keeps an HTTPReader usable for its status even when there is no body reader. close() and any other method that touches isr still need a look for the same null. A test should build a reader where isr ends up null and assert that read and ready throw an IOException, not a NullPointerException.